The new-system-setup welcome screen's content provider no longer lines up with the other welcome-screen providers. It overrides a getter function and passes the description under a short, non-standard argument name. It should follow the same content contract and field names as its sibling view models, so they all build and behave alike.

Right now `NewSystemSetupViewModel` overrides `getContent()` and builds a `WelcomeUIModel` with `title`, `desc`, `primaryCtaText` and `secondaryCtaText`. Its sibling view models are moving to an overridden `content` property. `ResumeSetupViewModel` already passes `description` and is switching its button arguments to `primaryCtaText` and `secondaryCtaText`. The `desc` name and the function override are the odd ones out. They probably stop matching the base declaration and the model's constructor once those are settled, and that breaks the build.

I'll make `content` a property with a custom getter rather than a stored `val`. That keeps the current behaviour: the strings are resolved through `resourceProvider` on every access, not frozen at construction. The argument only needs its name changed, so the string resources and the app-name format arguments stay the same. The fragments use different button argument names, so they likely build against a separate model, and I need to check them on their own terms. A test should check that `content` comes back with the app name formatted into the title, description and primary label, and that the secondary label is the sign-in string.